Code that holds a timeline item only through its shared base type cannot reach the item's descriptor, type, access, target, spec, link or object-model views, or get copies of them. Concrete items are not required to supply them either. The base type should guarantee these accessors for every timeline item.

TimelineItemBase extends ItemBase and implements TimelineItemApi. Today it mainly offers copy helpers, with clone() returning copyToMutable(). Its class comment promises that every copy-style getter hands back a new duplicate from a fresh DuplicationSession. It does not declare the accessors for the related views: the item and timeline-item descriptors, the base item and its type, the cell-widget descriptor, item access, target, abstract spec, item link, the object model and the resource. Callers typed against the base therefore cannot use them. The sibling bases (TimelineRegionLayer, AbstractSelectableWidget, NsInitializedBase, TimelineWidgetBase3) are getting the same kind of declarations, so this should follow the same pattern.

I am declaring these accessors abstract rather than giving them default bodies. The base cannot know which concrete descriptor or copy to return, and an abstract declaration forces every concrete subclass to provide one. BaseItem, BaseItemType and ObjectModel need imports. Res, Target, ItemAccess, ItemLink, AbstractSpec and CellWidgetBase probably resolve already, but I still need to check that. Every concrete subclass must now implement all of these or it will not compile, so I have to go through them. The copy-named methods must follow the class comment and return distinct duplicates, not shared instances. A test should pin down that a copy is a different object from the source and from a second copy, while the descriptor getters return the item's own descriptor.